The click listeners use meaningless names: paramAdapterView, paramView, paramLong, currentPosition, accountuserbean, and constructor arguments like accountmanageactivity. This makes the code hard to read. The account-switching listener and its siblings should use the conventional Android names for the callback arguments (parent, view, position, id) and clear local and constructor names. Behavior must stay exactly as it is.

In the account list listener, onItemClick takes paramAdapterView, paramView, currentPosition and paramLong. It looks up the tapped account with activity.accounts.get((int) paramLong). If that account's u_id matches activity.userId, it shows a toast. Otherwise it clears USER_ACTIVE on every row, sets it to "1" for that u_id, closes the database and calls activity.onResume(). I rename the callback parameters to the framework names parent, view, position and id, and the local to account. The constructor argument becomes activity, so the field assignment needs this.activity to avoid self-assignment. The lookup keeps using the row id, not the position. Switching to position would be a behavior change, and possibly a wrong one if the adapter's ids ever stop matching list indexes. That question is outside a rename.

The same renaming goes across the sibling listeners: the report, delete-menu, friend and avatar-source item listeners, plus the View.OnClickListener ones, where paramView becomes v. Every use of an old name in a body, such as i == 0 or adapterview.getAdapter(), has to follow. No test needs to pin new behavior. The check is that everything compiles and tapping an already-active account versus another account still acts as before.